On WML output every link carries its title attribute twice: once before the accesskey and again after the href. A repeated attribute makes the markup invalid, and WML browsers may reject it. Each link should carry exactly one title, for WML and for every other markup.

When the link writer runs for the "wml_1" technology, it first writes its own title attribute. That attribute uses the link's title when it is defined and otherwise the text of the link's label tag. The writer then goes on to the accesskey and to the href, and the href is always followed by a title attribute filled by the same rule. So for WML the same value is written twice, and for other markups it is written once.

The title after the href already serves every technology. The simplest fix is to drop the WML-only block and keep the shared one, with the comment on the fallback to the label text moved to it. Making the shared title skip WML would leave two code paths doing the same job. The only visible difference for WML is that the title now comes after the href instead of before the accesskey, and attribute order has no meaning. A test should render a WML link with a title and one without a title, and check that each carries exactly one title attribute, holding the title or the label text. It should also check that an XHTML link still gets its id, accesskey and title as before.